The camera-correction callback still uses the old GeoPoint type and calls animateCameraToPoint on the map view. The map code now works with GeoPoint2 and has a renamed camera animation method, so this callback no longer fits and should be brought in line.

CameraMoveCallback holds the target position as a GeoPoint. When a camera move result comes in, it can call adjustCamera. That method asks AllaLinMapView to animate to the same point at currentZoom minus 0.05, so a zoom of 15.0 becomes 14.95. Elsewhere the map code now passes GeoPoint2; showRoute in AllaLinMapView, for example, takes GeoPoint2. I take it the camera method on the view is now animateCameraTo and takes GeoPoint2, though I should confirm its exact signature. I could convert between the two point types at the call site. That would only keep the old type alive, so I switch the constructor field and the adjustCamera parameter to GeoPoint2 and keep the zoom offset as it is.

Whoever builds this callback now has to pass a GeoPoint2, so I need to update those callers. A test should check that adjustCamera passes the same point and currentZoom minus 0.05 to animateCameraTo.